The orders-history paging flag `isLastPage` reads backwards: it is true when more orders can still be loaded and false at the end of the history or while a page is loading. Anyone reading the fragment or its scroll listener is easily misled. The name and its value should agree, with paging behaving exactly as it does today.

Today `getOrders` sets `isLastPage` to false before sending the request. When a successful, non-empty response comes back, it sets the flag to whether the page size equals `PAGE_SIZE`. `MyOrdersFragmentPagingListener.onLoadMore` bumps `currentPage` and fetches only when `isLastPage` is true. So the flag actually means "another page may follow". That works, but it contradicts the name, though not the field's own doc comment, and it invites someone to "fix" one side and break paging. I could rename the field to something like `hasMorePages`, but flipping its values keeps the existing name honest and touches less.

I'll set the flag to true before each request, which also blocks the listener while a page is in flight. On a good response I'll set it to whether the page size is less than `PAGE_SIZE`. In the listener I'll negate the check, and I'll rewrite the doc comment to match. Every path should behave as before. The empty, error and session-expired branches leave the flag at its pre-request value, so they still block further loads, both before and after. A test should check three things: a full page lets the listener request the next page, a short page stops it, and no second request goes out while one is pending.